The message screen's fields have misleading names. The integer holding the server's "engel" (block) value is called retryCount, and the loading view is called heartAnimation. Rename them to names that say what they hold, so readers and maintainers of the block handling don't misread it.

In the block response listener, a successful block sets the button text to R.string.engeli_kaldir and shows the engel_uyari toast. Between those two steps it stores 1 into mesaj.retryCount, and after the toast it logs that value. Nothing is being retried here: the field holds block state, and the messages handler fills it from the "engel" JSON key. The same handler tests it as greater than 0 to choose between engeli_kaldir and engelle. On exception, the listener hides mesaj.heartAnimation, which is the heart loading view and not really an animation object. I'm renaming these to blockStatus and heart. The value stays 1 and the visibility call stays setVisibility(8).

This is a pure rename, so behaviour must not change. Every reader and writer of the fields on the message activity has to move together, including MessagesResponseHandler. Its comments and its list/adapter names are being aligned in the same pass. Another activity is taking the retryCount name for its OneSignal counter, so no stale reference to the old meaning should survive anywhere. Tests should pin down that a successful block leaves blockStatus at 1, and that a later "engel" load keeps the button text in agreement with it.